The continuation interface is called `bg1`, and that name tells a reader nothing. It shows up in every suspend-lambda constructor and `create` override, including SetFlagContinuation. It should have a name that says what it is, so that coroutine code reads clearly across the codebase.

Today SetFlagContinuation takes a `bg1` in its constructor, casts `obj2` to `bg1` in its invoke path, and declares `create(bg1, Object)` returning `bg1`. `bg1` is an empty interface extending `kotlin.coroutines.Continuation<Object>`, so the type exists only to stand for a continuation of Object. The fix is to rename the interface itself to ObjectContinuation. I prefer that to wrapping it or adding a typealias-style subinterface, because a second name would leave two spellings for one concept. The cost is that every user has to change together: AritySuspendLambda subclasses like NavigateContinuation, FloatPositiveTest and BooleanNegateContinuation, vg2 implementers' `d` methods, StepHandler, pointer handlers, explicit imports in other packages, and the doc comments that mention `bg1`.

The behaviour stays the same. The `variant` switch, the `super(2, continuation)` call and the `create` dispatch are untouched, so only the types change. The edge case to watch is a stray reference or import that keeps the old name. A full compile catches that, and it is the real check here. An existing suspend-lambda test that runs `create` and `invoke` would confirm nothing regressed.